Several view models assign RxJava subscription chains to a `Disposable` through an explicit `(Disposable)` cast that adds nothing, because `subscribeWith` already returns the observer's type. The noise should go so these call sites read cleanly, with request behaviour unchanged.

In `createOrEditCate`, the result of the request chain is stored in `subscriber` through a leading `(Disposable)` cast. The chain picks one of the edit or create calls, tangshi or not, depending on `isEdit` and `Api.isTangshi`, and casts that choice to `Flowable<BaseResponse<Data>>`. The `(Disposable)` cast only makes sense if the terminal call returns something already assignable to `Disposable`, as `subscribeWith` does with the observer passed in. It probably ends in `subscribeWith(...)` here as it does in `OrderViewModel`, but I still need to check that, and check that the observer implements `Disposable`. If so, the cast is dead weight and can go.

I drop only the outer `(Disposable)` cast. The inner `Flowable<BaseResponse<Data>>` cast stays, because the ternary mixes four API calls and that cast probably fixes the element type the rest of the chain relies on. The same cleanup applies to `doOperation` and the yuding list request in `OrderViewModel`, and likely to other files. Nothing at runtime changes, so a successful compile is the real check. A test that confirms the request still fires and is disposed would cover the rest.